The browser has no way to switch the app into full-screen mode and back. On small screens the status bar takes up room that could show page content. I want an overflow menu entry called "Toggle FullScreen" on the main page. Choosing it should hide the status bar, and choosing it again should bring the status bar back.

Right now the main page builds its overflow menu with _b4xpages._addmenuitem in a fixed order: Home Page, Find in Page, Export Page, Share..., Clear History, Copy to Clipboard, Debug, then Add Bookmark and Search, which go to the bar. The existing MainPageTest pins that order as one comma-joined string. I'll register "Toggle FullScreen" right after "Debug" and before "Add Bookmark", so it stays in the overflow and not on the bar, and I'll update the expected string to match. The menu handler still needs to remember the current state and flip the window between fullscreen and forced-not-fullscreen.

A new test should start on the homepage and wait for "Welcome home". It then selects the item twice and reads the window attribute flags each time. After the first selection, only FLAG_FULLSCREEN should be set out of the FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN pair. After the second, only FLAG_FORCE_NOT_FULLSCREEN should be set. Checking the masked pair, not just one bit, catches a handler that adds one flag without clearing the other. The flags should probably be read from app.activity's window, since that is where the menu acts. NavigationTest is changing alongside this, but its drawer and exit checks do not depend on the new menu.